The restart lambda for the icon content (TextFieldInvalidateLambda) still types its fields and arguments with placeholder types: IconVector, Controller and Event. It should use the real Compose types instead: ImageVector, Modifier and Composer. Then it lines up with the rest of the notification settings code moving onto actual Compose APIs, and it can compile against them.

TextFieldInvalidateLambda stores an icon, a description, a controller, a color, changed flags and a defaults byte. Its invoke method casts the first argument to Event. It then calls IconContent.render with the stored values, the cast composer and Bits.updateChangedFlags(changed | 0x1). The only problem is the types: IconVector, Controller and Event are placeholders. Neighbouring lambdas such as StateInvoker, SuspendInvoker and ScopedRender are being moved to ImageVector, Modifier and Composer in the same pass. So I import those three and retype the fields, the locals and the cast. The call, the flag arithmetic and the Unit.INSTANCE return all stay as they are.

I keep the field name controller even though it now holds a Modifier. Renaming it would touch whatever constructs this lambda, and that needs a separate look. IconContent.render probably needs a matching signature change to accept ImageVector, Modifier and Composer, so I need to check it. A test should pin down two things: invoke passes changed with bit 0 set, and invoke returns Unit.